The maturity-options view model still reads fields through suffixed names (accountNumberValue, optionListValue, codeText, isSelectedFlag) that no longer match the account and time-deposit models, fragment arguments and screens in the same rename sweep. It should use the plain names (accountNumber, optionList, code, isSelected) so that the module compiles and reads consistently with its neighbours. Preselection, option selection and the agreements request must behave exactly as they do now.

Today the view model builds the agreements-info request from fragmentArgs.accountNumberValue and the code of the first option whose isSelectedFlag() is true. On load it preselects the first entry of optionListValue. selectOption maps optionListValue, marking an option selected when its codeText equals the chosen one, and sets uiState.isLoading to whether any option passes isSelectedFlag(). The surrounding code already uses the plain names: the sibling TDCustomMaturitySelectionViewModel compares item.code, the dashboard and account-selection view models read accountNumber, and the maturity screen reads model.optionList and passes isSelected into copy. So this file just has to follow along. I'm only renaming. I won't touch the selection logic or what isLoading means, and I won't add compatibility aliases for the old names. Keeping both sets of names would leave the inconsistency in place.

It still needs a look whether isSelected on OptionModel is a property, a function, or both. Here it is called as isSelected() and passed as the copy parameter isSelected, while the screen reads it as a property. The call sites need to resolve to the same flag. valueText keeps its name in the screen, so not every suffix goes. The edge cases should come out as they do now. A null or empty option list means no preselection and isLoading false. With a null model, copy yields null. A test should check three things: loading preselects only the first option, selectOption flips selection by code, and the agreements params carry accountNumber and the selected option's code.